Document sync calls a document fetch that only stores the record and either returns nothing or throws. It cannot report a failed fetch as a result the sync can branch on. Sync should fetch and store each document through the repository contract, receive an Either result, and keep working when a server document has no display name.

In SyncDocumentsUseCase, the per-document step calls remoteDocumentRepository.getDocument and then branches on Either.Left and Right. The repository interface now declares fetchAndSaveDocument. It returns Either<SyncResult2, Document>, and its implementation inserts the record into the data source before handing back the mapped Document. I am switching the call to fetchAndSaveDocument with the same arguments: officeBid, ownerType.alternative1, ownerBid, docBid and false. The existing Left and Right branches stay as they are. The last argument is now includeSystemFields, and the implementation ignores it. Because the save happens inside that call, I should check that the Right branch does not insert the record a second time.

In the second place, updateDisplayName is given remoteIt.displayName, which is now probably nullable. I pass an empty string when it is null, so the code compiles and a null name never reaches local storage. A test should cover three things: a Left result takes the logging path, a Right result leaves the document stored, and a null display name is stored as "".